Login completion and the customer-tracking lookup reach the default Realm through an oddly named type and accessor (io.realm.n0_2.b0()). Other callers use io.realm.Realm for the same object. That leaves two names for one thing across the codebase. I want every caller, this runnable included, to get the default realm the standard way, so the code reads consistently and anyone familiar with Realm can follow it.

In LoginCompleteRunnable the realm comes from io.realm.n0_2.b0() at two points. The first is when the token is saved through AppSettings.saveToken, together with its expiry, before the same token is written to prefs as shopifyToken. The second is when the current customer is read through AppSettings.getCurrentUser inside the user-tracking branch. The AppSettings class comment says Java callers pass n0_2 and Kotlin callers pass Realm, and that both are one object. So the split is only naming, but it forces AppSettings to take n0_2 in its signatures. I'm moving AppSettings to take Realm, which means this file has to pass a Realm. Calling Realm.getDefaultInstance() is the direct equivalent, and it matches what AppSettings itself already falls back to when a null realm is passed.

Behaviour should not change. The same default realm is opened at the same two moments, and the tracking guards and the null and empty customer-id checks stay as they are. Whether these instances get closed afterwards stays the same as today. Other callers need the same edit: LoyaltyPageFragment, MessageScreenActivity, ChatScreen, CommonLoginActivity and ReviewUpdateTask. Any remaining users of n0_2 probably still need a search. A test should confirm that a successful login stores the token and expiry and can then read the current user back.